On Android 11 (API 30), the voice share screen never asks for all-files access. It goes straight ahead with only the ordinary file permissions, and file work that needs broader storage access then fails. All-files access should be requested from API 30 onward, not only above it.

In the granted() callback, VoiceShareActivity checks Build.VERSION.SDK_INT > 30 before calling Environment.isExternalStorageManager() and opening the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page. That comparison leaves out API 30, which is Android 11, where the manage-all-files permission first appears. So an Android 11 device takes the "lower versions" path and never gets the prompt. The fix is to make the bound inclusive (>= 30) and update the comment to say "from API 30". isExternalStorageManager itself exists from API 30, so the wider range is valid.

The same off-by-one appears in the video, share-app, share-invite and file-select screens, whether they compare against 30 or against VERSION_CODES.R. They should all change together so behaviour stays consistent. I have to check that the onActivityResult handling for the settings request code still resumes setup correctly on API 30. A test on an API 30 device without the permission should confirm the settings page opens. On API 29 it should not.